When the main screen starts, the service catalog should end up stored on the phone, but the local store stays empty or holds the wrong data. The app should keep the catalog of service categories locally from the first start so later screens can use it.

Right now `MainDataRepository.fetchNotifications()` calls `apiService.skills().getSkills()`. It maps the result through `MainListMapper` with kind 0, and the comment says that path saves the fetched list and passes it on. So the main screen's start does trigger a save. The problem is that it saves the plain skills list rather than the skill categories, which are probably what the local catalog is meant to hold. The fix is to call `getSkillCategories()` instead and keep the same `MainListMapper(this, 0)` mapping. I could add a separate fetch for categories, but this method already has the save-and-forward path wired in, so changing the source is the smallest step. The method name itself is unclear for what it now does. Whether the mapper handles the category payload correctly still needs a look.

`StartTest` already checks that the bottom navigation selects `navigation_main` and that the "main" fragment exists. It should also check that `component.dbManagerProvider.get().getAllItems()` is non-empty once the main screen has started. That needs the `assertTrue` import. The check only means something if the test component's API returns categories. If that response is empty, the test would fail for reasons unrelated to this fix, so I need to verify it.